Some local names in the chart and app code are unclear or misspelled. In the time indicator, the value shown under the "振幅" label is called "vibrate". I want it renamed to say what it actually is, so the amplitude text is easier to read and maintain. Nothing should change in what is displayed.

In the time indicator's drawing method, a local double called `vibrate` holds (high − low) / low × 100. It is then formatted with "%.2f%%" behind the "振幅" label. The comment already states that a high of 11 and a low of 10 give 10.00%. The quantity is the bar's amplitude, so "vibrate" misleads anyone reading the code. I'm renaming it to `amplitude` and leaving the formula, format string and label text exactly as they are. The rename is confined to this method and touches only two statements, so there is no outside caller to update.

This is one of several similar naming cleanups. Elsewhere `radiu` becomes `radius`, `mixDis` becomes `prevOffset`, and `getProcessN` becomes `currentProcessName`, so the same review should cover the related files. I'm not adding any behavioural test. At most, an existing rendering check should still show "振幅: 10.00%" for a high of 11 and a low of 10. A low of zero still divides by zero, and this rename leaves that as it is.